Several Compose UI classes, including the switch lambda, the info card, the sheet dimensions and the stories overlay, refer to density-independent sizes through two unclear type names: one for the dp companion and one for a boxed dp value. Anyone reading a width clamp or a padding calculation cannot tell that those values are dp. I want these types to have readable names, with the companion using Compose's own `Dp.Companion`, and every layout to behave exactly as it does now. Sizes, clamping and padding must not change at all.

Today each of these spots opens a `y7e dpCompanion = z7e.b` local right before a literal dp computation, such as `this.sizeDp + 8.0F` or `loader.L(this.sizeDp * 2.0F)`, and the local is never read afterwards. The real values are plain floats. Where a boxed value is needed, the code wraps floats in `z7e` and reads them back through `.a`. In the switch lambda, the available width from `mj4.d()` is boxed with the header height and card width, clamped through `djz.j`, and unboxed. Height then follows `CardHeight / cardWidth * width10`. The type names tell a reader nothing. That is the whole problem, not a behavioural bug.

I could delete the unused `dpCompanion` locals outright. I'd rather keep them and type them as `Dp.Companion` assigned from `Dp.Companion`. Reading the companion may still matter for class initialisation order, and I don't want this change to touch anything at runtime. For the boxed wrapper I give the class a descriptive name and keep its `a` field and `compareTo` exactly as they are. The clamp in `djz.j` and the larger-of-two pick in `SheetDimens` both depend on that ordering. Renaming only the type keeps the arithmetic identical.

The wrapper is used in more places than this file. `InfoCardContent.iconSize` has that type and is null-checked before it reaches `sf40.q`. `SheetDimens` compares two instances to pick the larger of the inset and the offset for the bottom padding. `StoriesOverlayKt` imports both old names directly, so those imports have to be swapped. The class declaration itself, and any other files that use it, probably need the same rename, and the whole module must compile with no old references left. A test should check that output is unchanged. One case is the aspect-ratio height: a 200 by 100 card drawn 150 wide is 75 high. Another is clamping below the header height and above the card width. A third is the bottom padding, where inset 24, offset 56 and small spacing 8 give 64.